In the image picker, Android version checks compare against the bare numbers 33 and 34. That hides which platform release each branch is about and makes these gates hard to check against the docs. The gates should read as named Android releases, with exactly the same behaviour as today.

Right now ImagePickerActivity gates two things on raw API levels. When the activity starts, SDK_INT below 33 checks the legacy storage pair with checkPermission and loads images if granted, while 33 and up deals only with READ_MEDIA_IMAGES. In the permission result handler, MediaTrackerService is started with ContextCompat.startForegroundService only below 34. Nothing is broken, but a reader has to know that 33 means Tiramisu and 34 means Upside Down Cake to follow either branch. I swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants hold 33 and 34, and both comparisons stay strict less-than, so the branches are unchanged.

CastControlVideoActivity has the same below-34 service start, so it gets the same constant. The neighbouring cleanups, such as renaming the dialog bindings and the DiffCallback classes, are separate tidy-ups. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and that still needs a look. A test only needs to confirm the gating at API 32/33 and 33/34 behaves as before.